The text label widget does not follow the naming the other widgets now use. It stores its measured text size and its draw position in oddly named inherited fields. The draw x position goes into the general-purpose `index` field, which other widgets read as a list position. It also checks selection against a different constant than the sibling widgets. Bring the label in line with the shared widget layout so that size, position and selection mean the same thing across all widgets. Rendering must not change: same underline, same shadowed selected text, same colours and offsets.

Today TextLabel measures its text in the constructor with Font.getFont and stores the string width and font height in innerX and innerY. When rendering, it returns early for empty text. Otherwise it writes posX into index and posY plus Widget.cursorY into rank. It then draws the underline at rank + innerY, the two one-pixel shadow copies in colour 6177536, and the main string with anchor 20. The selected branch is chosen by comparing value against ButtonState.selected. The problem is that index is a real shared field. MenuItemView, for example, uses index to look up its slot in MainCanvas.lines, so using it as scratch storage for a draw coordinate overwrites whatever index the label was given. The names innerX, innerY and rank also hide what they hold: setBounds already treats them as width and height.

In Widget I rename innerX and innerY to width and height, and rank to drawY. I also add a separate drawX field, so the draw position no longer shares storage with index. Button2, RuleLine, TextInputWidget and MenuItemView move to the same names and to a render method, and all but RuleLine to MainCanvas.selected, so TextLabel compares against MainCanvas.selected too. I considered keeping index and only renaming rank, but that would leave the clobbering in place. A dedicated drawX matches what Button2 and the others already write.

All arithmetic stays the same. The underline runs from drawX to drawX + width at drawY + height, the shadows sit at ±1, and the colours and anchor are unchanged. The constructor still assumes text is non-null. Whatever else reads innerX, innerY, rank or ButtonState.selected, such as layout or hit-testing code, probably needs the same renames, and I will search for them. A test should check three things: a label's index keeps its assigned value after render; width and height match the font measurement; and the selected and unselected branches are picked by MainCanvas.selected and draw at the same positions as before.